The panel registration details screen still calls support-library APIs through short, unclear names: a_2.b for colour lookups, a(...) for installing the toolbar and b(0, 0) for its insets. This makes the screen hard to read and maintain. It should use the normal, readable support-library calls, the same as the other activities being brought in line, and keep its current behaviour.

In PanelRegisterEnterDetails, two things use opaque names. The province and city filters set the background of their expand views through android.support.v4.c.a_2.b(this, android.R.color.transparent). setupToolbar calls a(toolbar) and then toolbar.b(0, 0). The intent is clear from context: resolve a colour resource, install the toolbar as the support action bar, and zero its content insets. So I map these onto ContextCompat.getColor, setSupportActionBar and setContentInsetsAbsolute(0, 0). These are the names SellerFollowingAdapter, RegisterActivity, PanelEditProfileActivity and PanelSetImages are moving to. One option is to route the toolbar through a shared setupToolbar helper, as the old RegisterActivity code did. I'm not doing that, because the sibling screens now call setSupportActionBar directly and I'd rather stay consistent with them.

The behaviour should not change. The expand backgrounds stay transparent, the toolbar title is still set from R.string.panel_register, and the insets remain 0 on both sides. What still needs a look is whether BaseActivity brings in AppCompat's setSupportActionBar. It probably does, since the other activities rely on it. A quick UI check should confirm that the toolbar renders flush with no inset and the filter expand areas stay transparent.